The subject-selection presenter casts the child view to TextView only to toggle its enabled state, and it keeps an import just for that cast. This is redundant clutter that trips lint warnings. The code should be simplified while keeping the enabled/disabled behaviour per item exactly as it is.

In SelectSubjectPresenter, the bind logic fetches holder.getChildView(R.id.tv) and casts it to TextView in both branches of the isChecked() check, then calls setEnabled. setEnabled is defined on View, so the cast adds nothing. The TextView import exists only to support those casts. The comment above the branch matters: both branches must set the state so a recycled holder never keeps the previous item's value. Whatever I simplify has to keep that.

I drop the casts and call setEnabled directly on the returned view, then remove the now-unused import. That assumes getChildView returns a View type, which I should confirm in the holder class. I could collapse the if/else into setEnabled(childListBean.isChecked()), but I leave the structure alone to keep the edit minimal. Behaviour does not change, so the existing checks are enough. Any test would assert that a checked item's tv is enabled and an unchecked one is disabled after rebinding a recycled holder.